The MobiLink plugin's wizard and dialog panels are still built on the old com.sybase.asa UI classes: the ASA labels, multi-line labels, text fields and the ASAGOConstants insets. The project is moving these shared widgets into the com.sybase.sqlanywhere.util package, and the plugin has to build and look the same against that package. That includes the SIS import wizard's first page, with its image, welcome text, prompt and file chooser. Panel layout, spacing and behaviour must not change. Only the widget source changes.

The first page of the SIS import wizard, SISImportWizPage1GO, builds its layout from com.sybase.asa types. An ASALabel holds the wizard image, an ASAMultiLineLabel shows the welcome text, and a second ASALabel carries the prompt for the file name editor. Every grid cell except the welcome label uses ASAGOConstants.INSETS; the welcome label uses SPACE_INSETS. The fields jlabel1, welcome and prompt are declared with those ASA types. Other panels in the plugin, like GatewayWizPage1GO, DeleteDlgPageGO and LookupGroupDlgPageGO, are moving to SQLAnyLabel, SQLAnyMultiLineLabel, SQLAnyTextField and SQLAnyPanelConstants. This page needs to follow so the plugin no longer depends on the asa UI package for these widgets.

The move is a rename. I'll use SQLAnyLabel and SQLAnyMultiLineLabel in place of the ASA classes, and SQLAnyPanelConstants.INSETS in place of ASAGOConstants.INSETS. All the grid positions, weights, anchors and fills stay exactly as they are. I'll keep the constructor calls the same too: a no-argument SQLAnyLabel for the icon, a String-argument label for the prompt, and a String-argument multi-line label for the welcome text. The other panels already use these forms. I'll also change the field declarations. Other wizard-page classes probably read these package-visible fields directly, the way GatewayWizPage1 reads its GO fields, so their types must match whatever the wizard code expects. Those readers still need a look for ASA-typed references.

I'm leaving ASAFileNameEditor as it is. It's a plugin-local class in this package, not an import from com.sybase.asa, so it is outside this migration. SPACE_INSETS also stays; it comes from MLGridBagPanel or a related class, not from ASAGOConstants. The casts to JLabel on jlabel1 and prompt only keep working if SQLAnyLabel extends JLabel. That seems likely, since the other panels call setLabelFor and setDisplayedMnemonic directly on it, but I should confirm it.

Testing is mostly compile-level: the class builds with no com.sybase.asa imports left. A useful UI check is to open the wizard's first page and confirm four things. The image still shows, the welcome text wraps, the prompt label is associated with the file name editor, and the spacing matches what it was before, assuming SQLAnyPanelConstants.INSETS has the same value as the old constant.